The server base address used to build remote image URLs (event backgrounds, thumbnails, component styles) is kept in a field called `tag` on SyncConfig. The name does not say what the field holds. It is easy to misread or reuse for something else. The field should be named for what it holds, with loading behaviour unchanged.

In this activity, background types 5 and 4 load `SyncConfig.tag` plus `getBg_url()` or `getBg_thumb_url()` into the preview image view, with app11 as placeholder and error drawable. The application sets `tag` from the `server_url` string resource at startup, and a test helper reassigns it to point requests at another server. So the field is really the server base URL. "tag" is the word people use for log tags, which is probably why it reads as misleading. I'm renaming it to `serverUrl` rather than adding a second alias. One name keeps every image load and the test override pointing at the same value.

The rename touches every use: this activity, the event details and lock details screens, both event adapters, AppUtils, ComponentStyleAdapter, IApplication, and ScreenTestSupport. Comments that mention `SyncConfig.tag` need updating too. The remaining uses across the project still need a search so nothing keeps the old name. A test should check that `useServer` changes the prefix Glide requests use.